The row-click callback used by LocationAdapter, DailyAdapter and SearchLocationAdapter should live in a `listeners` package, next to the project's other listener types. Today the adapters refer to it through a `listener` package. Click behaviour in the lists must stay exactly as it is now.

LocationAdapter holds its click callback as a fully qualified `com.valmelin.weather.widget.radar.weather.listener.WeatherCallback`, in both the field and the constructor parameter. The interface is being moved into the `listeners` package, keeping its single `onItemClick(View, int, boolean)` method. So every fully qualified reference has to move too. I'm keeping the references fully qualified rather than switching to imports, because that is the style already used in these adapters and it keeps the edit narrow.

The same update is needed in SearchLocationAdapter and DailyAdapter. In DailyAdapter the icon helper call also changes to `WeatherUtils.getWeatherIcon`. The callers that build these adapters need a look, probably activities or fragments implementing the callback, and so does any leftover interface under the old package. No behaviour changes, so the real test is that the project compiles. A quick click and long-click check on a location row would confirm that `onItemClick` still fires with the right position and flag.